Scheduling calls in the repository wrappers use cryptic method names such as W, U1 and Y on Completable and Observable. These should read as the standard RxJava names subscribeOn and observeOn. Readers can then see at a glance that delegate work is subscribed on the io scheduler. Behaviour must stay exactly the same.

In FleetReportRepositoryScheduler, each method takes the delegate's stream and reschedules its subscription onto Schedulers.io(). downloadReport does this through W on a Completable. observeReports and observePageReports do it through U1 on an Observable. The names do not say what the calls do, and the letter differs by stream type, so a reader has to know the mapping. Judging from the other call sites that are changing alongside, W on Completable, U1 on Observable and Y on Single are all the subscribeOn overloads, and N on Completable is observeOn. I'll switch to the readable subscribeOn here. The Schedulers.io() argument, the getClass() null checks and the return values all stay as they are.

Other classes use the same pattern and are being renamed together: RidePassViewModel, IoSchedulingRepository, ExperimentRepository, TransferOrderRepository and AuthRedirectController. The comment in IoSchedulingRepository that tells readers to use W and U1 will then be out of date and needs updating. Existing tests should pass unchanged. A useful test checks that the delegate's work runs on an io thread, for example with a test scheduler or by checking the thread name.